On dual-SIM phones the upstream verification SMS always goes out from the system default SIM, even when the request was made for a specific SIM slot. It should be sent from the chosen slot so the server sees the right number, with the default SIM used otherwise.

Right now the send step builds the sent PendingIntent and then calls SmsManager.getDefault().sendTextMessage to SERVER_NUMBER. The request already carries a simIndex, but this call never uses it. So on a dual-SIM device the message can leave from the wrong line, and the server-side check fails or binds the wrong number. SmsManager is selected by subscription ID, not by slot index. I need to turn the slot into a subscription: SubscriptionManager.from(context).getActiveSubscriptionInfoForSimSlotIndex(simIndex), then SmsManager.getSmsManagerForSubscriptionId(info.getSubscriptionId()). Passing the slot number directly as a subscription ID would look simpler, but it would be wrong, because the two numbers generally differ.

The value -999 appears to mean "no slot chosen". In that case, and when the slot has no active subscription (empty or disabled, so info is null), I keep the default manager so the current behaviour does not regress. Looking up subscription info probably needs phone-state permission. That still needs checking against what the app declares and requests at runtime. A test should confirm three things. With -999 the default manager is used. With a valid slot the per-subscription manager sends the message. With a null lookup the code falls back to the default. The sent intent and its requestTag stay as they are.